In the reschedule date screen, the click handler that opens the one-way calendar builds its arguments in a bundle named `b1`. The name says nothing about its purpose. Rename it so the code reads clearly, in line with the naming cleanup going on elsewhere. The behaviour must stay exactly the same.

When `llDate` is tapped, the handler creates a Bundle, sets "isReturnTrip" to false, and passes it to `UtilityLoaders.showTargetBottomSheetFragment`. It also passes a new `CustomCalendarFragment`, this fragment as the target, the class simple name as the tag, and the `MOBILITY_ONE_WAY_DATE_FRAGMENT` request code. The only problem is the local name `b1`, which is opaque. The same kind of cleanup is happening in the hire-bus summary screen, where `b2` and `mbhtm` get descriptive names. I'm renaming `b1` to `bundle` and nothing else.

The variable is local to the anonymous `onClick`. Nothing else in that method is called `bundle`, so there is no shadowing or collision, and only its three uses need updating. The key string, the boolean value, the target fragment and the request code all stay the same. That means the result still comes back through `onActivityResult` as it does now. No new test is needed. A quick manual check that the calendar still opens and returns a date is enough.